In the little helper tests, two tests stub the same three server replies word for word: the school-messages list with its 小助手 row, the assistant's single homework reminder, and a delete that succeeds. One test checks that the reminder is listed and can be deleted. The other checks that a delete reloads the school messages when the helper's own list cannot reload. Any change to that fixture data now has to be made in both places, and the copies can quietly drift apart. The tests should share one definition of this setup. What they test must stay the same.

Both `littleHelperListsRemindersAndDeletesTheChosenOne` and `deletingInTheLittleHelperReloadsTheSchoolMessagesWhenItsListCannotReload` call `rig.reply` three times with identical JSON. The calls cover `SearchSMMainPage5` returning the 小助手 row with id h0, `AssistantList` returning reminder h1 ("三年级作业未交"), and `DeleteSYSRemind` returning error 0. The duplication is the whole problem. Nothing is broken yet, but the two fixtures are meant to describe the same scenario, and nothing keeps them in sync.

I'll pull those three replies into a private helper in the test class, `replyOneReminder()`. It throws `Exception` like the tests do, and its doc comment says what scenario it sets up. Each test then calls it first and goes on with its own path. The first test taps the row through `rig.tapSchoolMsgRow`. The second builds `MainActivity`, waits for the `SearchSMMainPage5` request, and clicks the row's head view.

I'm keeping only the stubbing in the helper. Folding in the navigation, or moving the fixture into `SchoolMsgTestRig`, would be the other options. The two tests reach the helper screen in different ways, so shared navigation wouldn't fit both. The rig is probably used by other test classes, so a scenario this specific doesn't belong there. This matches the same cleanup in neighbouring test classes, which pull repeated setup into a private method next to the tests.

The JSON strings must stay byte-for-byte the same, and they must still be registered before anything is opened, so the servers answer the first requests the same way. No new test is needed. The existing two should keep passing unchanged, and that is what shows the refactor kept their behaviour.